Every camera controller overrides camReset with a different, often misleading name for its boolean parameter, such as andPurge, quietly, soft or metricOn. The parameter should carry one consistent, accurate name everywhere, so readers stop guessing what it means and future overrides stay uniform.

In SensorsUnlimited320MControl, camReset takes a boolean called andPurge. The method sends a lone carriage return with rs232.xmt and logs it. It then sleeps 100 and passes the flag straight on to super.camReset. This override never reads the flag itself. The sibling controllers do the same thing under names like quietly, open, soft, warn, doit, firmly, shortForm, metricOn, quick_ms, assign_states, doAll, mustSucceed and fromConnect. Most of these suggest a meaning the flag probably does not have. I'll name it hard in every override, which I take to be the base class's meaning. I should confirm that against CameraControlRS232.camReset before I commit.

This is only a rename. The body stays the same, and so do the order of the xmt, the logXmt, the sleep and the super call. The signature type is unchanged, so override resolution and callers are unaffected. I need to rename every override at once, including the files not yet touched, and not just a few of them. No behavioural test is needed. A compile shows each super call still gets the renamed parameter, and the existing reset tests should pass unchanged.